The message centre list adds its row divider only if no adapter exists yet when messages are shown, so whether it appears depends on loading history. Every list screen should show exactly one divider between rows, however often its data reloads or refreshes.

Right now showMessages calls recyclerView.a(), builds a new CenterMessageAdapter on every call, and adds the RecycleViewDivider only when the adapter field is still null. The decoration's lifetime therefore hangs on the adapter's lifetime. If anything ever sets the adapter before that first call, the divider silently goes missing. Other screens guard the same thing with their own dividerAdded flags. UnUseFragment even has to reset its flag in onViewCreated. That is the same fragile pattern repeated with small variations.

The decoration belongs to the RecyclerView, not to the data, so I'll attach it once in onCreate, right after setContentView binds the view, and drop the conditional from showMessages. I'm keeping the unclearly named recyclerView.a() call and the adapter rebuild as they are. The sibling activities and fragments get the same treatment, and their flags go away. A test should load messages, refresh several times, and check that the list still has exactly one item decoration.